The HTTP client no longer fits the rest of the app. The debug flag it checks before writing its OKHTTP log lines is not the one the other screens now use, so its request, response and retry logging does not follow the same switch. Notification ids are now numeric, but the client still reads the "id" from a response body as text. The login and registration screens also need a plain public call that sends an authenticated JSON POST with a request type and a callback. The client should build and behave consistently with the updated code.

Right now the client reads the "id" field of a JSON response body with getString and stores it in notification.id. The retry interceptor and the logging interceptor both check AppContext.debugLogging before every Log.d or Log.e call. Other code that moves with this work, such as the quiz fragment, already checks AppContext.debugEnabled. It also moves to plain okhttp3 Request, RequestBody and newCall(...).enqueue. So the flag has changed its name, and the client has to match it or the debug switch will cover only part of the app. I rename the flag at every check in both interceptors. The messages, the retry condition, the jitter and the clamp stay exactly as they are: only HTTP 409 is retried, the delay is clamped between 300 and 3000 ms, and tryCount stays below 3.

The id change follows from the Notification type, whose id is probably a long now. I switch the read to jsonBody.getLong("id"). deviceId is left as a string. One edge case to keep in mind: org.json coerces a numeric string, but if the server sends a non-numeric id, getLong throws a JSONException. I still need to check whether the enclosing block catches that and what happens to the notification in that case. Any other place that assigns or compares Notification.id probably needs the same type change, and I have to look through those too.

For the login flow, BaseLoginActivity's LoginManager sends registration and confirm requests as POSTs, each with a NotificationType, and routes the replies by that type. I am adding a public postRequest(url, body, requestType, listener) that passes a null first argument to sendRequest. The wrapper just above it already does this. I give the POST case its own clearly named entry point so the call sites read as what they are, and so the sequence-number and authentication handling inside sendRequest stays in one place. I do not want each screen building its own Request, the way the quiz fragment still does. I should check that sendRequest really applies the sequence number the doc comment promises, and that the null first argument means the same thing here as it does for the existing wrapper.

The flag rename reaches every reader of AppContext. AppContext has to expose debugEnabled, and any leftover reference to debugLogging or debug elsewhere has to go, or the build fails.

For tests, a response body with a numeric "id" should end up as the matching long on the notification, and a present device_id should still come through as a string. Calling postRequest should reach sendRequest with the same url, body, type and listener, and the reply should come back to the listener for that type. The 409 retry path should still retry at most three times with delays inside 300–3000 ms, and it should log only when debugEnabled is set.